The name comparison step in ItemComparator uses the opaque locals s1 and s2, so it is hard to tell at a glance what is being compared. Please make this part of the comparator easier to read without changing how items are ordered.

The comparator first orders by folder status: a folder compared with a non-folder returns 1, the reverse returns -1. Then it compares the items' names. A null name sorts before a non-null one, two nulls count as equal, on Windows the comparison ignores case, and elsewhere it is case-sensitive. Any remaining tie falls back to getSortKey. The only problem is readability. The locals s1 and s2 say nothing about what they hold, and they sit right beside f1 and f2, which makes the null-handling branches easy to misread.

I will rename them to name1 and name2 and touch nothing else. I am deliberately not restructuring the null checks or the Platform.isWindows branch, because any rewrite there risks changing the order. Because the names are local, no other code needs to change. Existing ordering tests should pass unchanged, especially those for null names, case differences on Windows, and sort-key ties.